Listing cards from the no-filter listing response can't show their status line or two-line footer. The server sends a "status" object (text, color, url) and a "footer" object (two headings, each with a colour and an icon). The app model currently drops both, so the UI can't render them.

Today the item class inside ListingWithoutFilter ends with a `deeplink` field. It has nothing for the "status" or "footer" keys, so Gson quietly ignores both and any card wanting them has nothing to bind. I'm adding two nullable fields to the item, `status` and `footer`, following the existing @SerializedName var pattern. I'm backing them with small nested classes in ListingWithoutFilter rather than reusing something like EmblemModel or Label. This footer's shape, with paired heading, colour and icon fields, doesn't obviously match those, and their full field sets still need a look before I'd share a type. Keeping the classes nested also scopes them to this listing.

Every field is nullable with a null default, so old payloads without these keys still parse cleanly. Bindings need to handle a missing status, or a footer with only one heading filled. Colours and icons stay raw strings; parsing them is the view's job. A test should deserialize sample JSON with and without both objects and check each field, including the null cases. Whichever adapter renders these cards still needs updating to use the new data.